The elapsed-time display in the artist player's play/pause listener builds its mm:ss text with hand-made `Object[]` arrays and explicit `Long.valueOf` boxing. This is noisy and hard to read. I want it written as plain varargs to `String.format`, matching the other players' progress code, with identical output.

In ArtistPlayPauseListener the click handler sets the progress bar, then formats `bufferDurationView` with `String.format("%02d:%02d", new Object[]{Long.valueOf(...), Long.valueOf(...)})`. The first value is whole minutes from `TimeUnit.MILLISECONDS.toMinutes`. The second is total seconds minus `TimeUnit.MINUTES.toSeconds` of those minutes. The wrapping adds nothing. `String.format` is varargs, and autoboxing turns the `long` results into `Long`, which `%d` accepts. So I can pass the two expressions directly and keep the arithmetic exactly as it is.

The same pattern shows up in the album and audio listeners and in the progress runnables and updaters, so I'm cleaning those in the same pass. That way the code that writes `bufferDurationView` stays consistent. The updaters end a track by comparing that text with `durationView`, so the format must not change at all. The `handler.postDelayed(..., 100L)` call stays as it is. A test could pin 61500 ms to "01:01" and 125000 ms to "02:05", before and after.